Closing streams in finally blocks is written out by hand many times across the app, and it is not done the same way everywhere. Some places print a failed close and some swallow it. PreferencesUtil and NetworkTask each keep their own private copy of the same helper. I want one shared null-tolerant quiet close that prints failures, used everywhere, so the behaviour is consistent and the copies go away.

Right now RandomFile closes `out`, and elsewhere `in` and `out`, with inline null checks and try/catch blocks that print the IOException. IssuePostsMessage does the same. IssueMessage and Agreement swallow the exception silently; Agreement even catches Exception. PreferencesUtil has a private closeQuietly that prints, and NetworkTask has a private one that swallows. I'll put a single public static closeQuietly(Closeable) in RandomFile, since it is a utils class that already does stream I/O. It returns early on null, otherwise closes and prints any IOException. Then I'll delete both private copies and point every caller at it.

The behaviour change is that closes which used to fail silently in NetworkTask, IssueMessage and Agreement now print a stack trace. Agreement's close only caught Exception before, so a RuntimeException from close is probably not caught now; its InputStream should be looked at. Imports need adjusting too. RandomFile gains java.io.Closeable and NetworkTask drops it. PreferencesUtil drops IOException, and I should check nothing else there uses it. The activities import RandomFile, and NetworkTask may need an import depending on its package. A test should pin down that null is a no-op and that an IOException thrown by close does not propagate.